The reminder frequency screen is still wired to the old AEM content type, EditReminderFrequencyScreenContent. The pharmacy content model now exposes edit-reminder content under a different type. The screen's view model and data binding should use that type, so the edit-reminder screen keeps building and showing its content.

Right now ReminderFrequencyViewModel.loadEditReminderResponse returns EditReminderFrequencyScreenContent, whatever ContentValuesUtil.getPharmacyEditReminderScreenResponse hands back. The ReminderFrequencyBinding class also declares its local contentViewState with that type when it reads viewModel.viewState.value.content. The aem model has been reshaped, so these references have to move to EditReminderFrequencyScreen. The binding's read of getContent() on SetReminderFrequencyViewState then needs to return the new type as well. I'll change the import and the local variable type in the binding. In the view model I'll change the import and the return type. SetReminderFrequencyViewState and ContentValuesUtil probably need a look so their types line up.

While I'm in the view model, I'll tighten BaseViewModel2<Any, Any> to BaseViewModel2<SetReminderFrequencyViewState, ReminderFrequencyAction>. The header item's copy calls need the renamed fields: difference instead of selectedFrequency, and titleText instead of title. The layout XML that references these fields probably needs checking too. A test should pin down that loadEditReminderResponse returns the content from ContentValuesUtil. It should also check that changing the frequency updates the header item's difference and titleText.